The temperature sidebar is shared by everyone. With two or more survival players online, each one's sidebar can show another player's air and body temperature lines mixed in with their own, so a player in a cold area may see desert readings. Each survival player should see only their own two lines: the air temperature where they stand and their own temperature. Creative players should still see no sidebar.

Right now `run()` builds one fresh scoreboard before the player loop. It registers the "sidebar" objective and the "users" team on it and adds every online player to that team. Inside the loop, creative players get an empty board and are skipped. Every survival player then works on that one shared `obj`. Their air value comes from `PlManager.getAirTemp` and the rest of the loop probably writes their lines to that objective and hands them the board. So a second survival player's lines land on the same objective the first one sees. The fresh board only clears the previous run's values, not other players' values from the same run.

The fix is to build the board inside the loop, after the creative check, so each survival player gets a board of their own every run. Clearing lines between players on a single board would not work, because every player displays that same board and only the last writer's lines would be right for anyone. Registering "users" per player is fine because each board is new, so the registration cannot clash. I keep adding every online player to that team on each board, as before. I rename the inner loop variable to `online` so it does not redeclare `player`, which Java does not allow. Creative players no longer cause a board to be built before they are skipped.

The test should join two survival players and put the second one in a block with a higher temperature. Each should see exactly their own air and personal lines, and their values should differ. The creative player should still have no sidebar objective.